The shared test helpers have drifted. Delivering an activity result has two helpers with different names and shapes. Some tests drive the main looper by hand while others use a helper. The API helper comes in a three-argument and a four-argument form, and it parses every response as JSON, which hides the raw body. I want one consistent set of helpers that every test uses the same way, with the API call giving back the response body as it arrived. This change brings QuestionDetailTest into line.

QuestionDetailTest calls the API helper in three places and chains straight into getAsJsonObject or getAsJsonArray. That works only because the helper parses the body itself: storedAnswers reads the "ans" field, and the favourites test reads the first entry's "id" and the array size from "/users/me/fav_qns". It also calls deliver(detail, add) to hand the add-answer screen's result back to the detail screen.

Once the API helper returns the body as a String, those chains no longer compile. I add a JsonParser import and wrap each call in JsonParser.parseString before reading the same fields as before. I leave the assertions alone: "q2" as the first favourite, a size of 1 after unstarring, and the answer text and count after adding. That way these tests check exactly what they checked before. Moving parsing to the call site is less convenient than keeping a parsed variant next to the raw one, but keeping both would recreate the split I am removing. The deliver call becomes deliverResult, the single name used for result delivery across the suite.

Other test classes have to change the same way. AskFeedTest, FootprintsTest and ProfileTest need the same parsing, the renamed result and refresh helpers, and idle(ms) in place of hand-driven Looper idling. Three-argument API calls gain the fourth argument. The base class that defines these helpers probably changes too, and that still needs a look. No behaviour of the app changes, so the tests should pass exactly as before. The main thing to confirm is that every caller of the old helper names and the parsed-return form is converted, because anything missed fails to compile.